The WebSocket client classes no longer compile against the updated Java-WebSocket library. The fragment callback they override, onFragment, is no longer part of the base client API. The clients need to build again against the new library, and fragment frames should still get logged.

MelviRiaWebSocketClient2 extends WebSocketClient and overrides onFragment(Framedata). The override only logs the fragment along with mCurrXYWSIndex. After the library upgrade, the @Override on onFragment probably no longer matches any base method, so the build fails. The matching hook in the new API looks to be onWebsocketMessageFragment. It takes the WebSocket connection as well as the Framedata, so I need to import org.java_websocket.WebSocket. I'm keeping the body unchanged, with the same log line. The connection parameter isn't needed for logging, so I won't use it. I could simply drop the override instead, but then fragment logging would disappear without anyone noticing.

The sibling MelviRiaWebSocketClient needs the same rename. Its close() also has to change, because closeConnection now seems to be called through getConnection() rather than on the client itself. I still need to check whether this class calls other methods that were moved or removed. A test should confirm that both clients compile and that a fragmented message still reaches the logging callback.